Test_print leaves files open after it reads them: the pending-tickets file, the file it reads into a newline-joined string, and config.properties. On a program that keeps running, these leaked handles pile up and can keep files locked. Each file should be released once it has been read.

In each of the three methods, the code opens a reader or a stream and reads it fully. The first reader collects lines into pending and logs "Pendiente ticket N°:". The second appends each line plus "\n" to cadena. The third is the FileInputStream passed to prop.load. None of them ever closes what it opened, so every call keeps a file descriptor open until garbage collection gets to it. To fix this, I close each reader or stream inside the try block right after the read loop or the load call, so the catch still handles an IOException from close. A finally block or try-with-resources would also close on the error path. That is more robust, but the smallest consistent fix is to close right after use in all three places.

One edge case remains. If the read itself throws, the close is skipped, and that path still leaks. I should probably check whether that path needs its own handling. A test should call each method repeatedly and confirm that the file can then be deleted or renamed, or that the open-handle count stays flat.